Several of our one-shot blast particles, such as the blue plus blast, the blue X blast, the zap strike, the teleport flash and the orange ring, are near-identical copies of the same particle class and provider. Each differs only in its size and lifetime, plus a little per-tick animation in a couple of them. Fixing or tweaking shared behaviour means editing every copy, and the copies can drift apart. Please fold this duplication so that each blast keeps exactly its current look, size, duration and brightness, and adding a new blast costs only a few lines.

Right now BluePlusBlastParticle extends TextureSheetParticle directly. Its constructor sets quadSize 0.5F and lifetime 8, zeroes gravity and velocity, disables physics, and picks the sprite from age. The class also overrides tick to advance the sprite, forces full-bright light at 0xF000F0, and uses PARTICLE_SHEET_TRANSLUCENT. Its Provider keeps the SpriteSet and constructs the particle while ignoring the velocity arguments. ZapAttackParticle, BlueXBlastParticle, TeleportFlashParticle and OrangeRingBlastParticle repeat the same body, BlueXBlastParticle with the same size and lifetime values and the others with different ones. The duplication is the whole problem.

I'll pull the common part into an abstract FlipbookBlastParticle that takes the sprite set, size and lifetime and owns the sprite-from-age ticking, the lighting and the render type. I'll also add a BlastProvider base that holds the sprites and a constructor reference, so each Provider just passes its own `::new`. The obvious alternative is one concrete class parameterised at registration, but TeleportFlashParticle and OrangeRingBlastParticle override tick to grow and fade. Subclasses keep that hook and also keep distinct Provider types for whatever registers them, which probably doesn't need to change. The private constructors still work with method references because the reference sits inside the nested class.

One edge case is ordering in the subclasses that override tick. They call super.tick() first and then resize or fade. The base tick has to update the sprite after Particle.tick, so the order stays as before. Checks should pin down that each particle keeps its size and lifetime, stays still whatever velocity it is given, renders full-bright and translucent, and still plays its flipbook.